When the driver-model blendshape data for a face has no pose entry, translating the 3D BK face data crashes with a null dereference instead of carrying on. The translator should tolerate a missing pose item for a face. In that case it should leave that face's yaw, pitch and roll as they already are and continue processing. This matters because an incomplete frame from the model should not take down face tracking.

Right now, after the try/catch that pulls `bsItem` out of the model output, the code calls `bsItem.optDouble` for "yaw", "pitch" and "roll" straight away. The `optDouble` defaults (-3.8, -0.5, -90) only cover keys missing from an object that exists. If `bsItem` itself is null, for example because the lookup returned nothing without throwing, this throws an NPE. The catch only covers the lookup, so that exception escapes. I am not sure which lookup the code uses, but an `opt*`-style call that returns null is the likely source.

The fix is to guard the whole pose block with a null check on `bsItem`. That block covers reading the three values, negating pitch, adding 90 to roll in portrait, negating roll, and the three setters on `bkFaces[faceIndex]`. When it is null, the face keeps whatever angles it already had. I prefer skipping over feeding in the defaults. The defaults make sense for a single missing key, but applying them to an absent object would write an invented pose such as roll 0 or 90. Returning early, as the catch path does, would also skip the throttled log and everything after it, which is more than needed. The sign and orientation handling inside the block stays the same. A test should check two things. First, a null pose item leaves `bkFaces[faceIndex]` unchanged without throwing. Second, a present item still gives negated yaw and pitch, and roll of 0 in portrait or 90 in landscape when the "roll" key is missing.